Replies from the native side to the page's JavaScript bridge are delivered by loading a "javascript:" URL into the web view. That treats every callback as a navigation. It also routes the script through URL handling, which is awkward for a reply that is just code to run. Bridge responses should be delivered by running the script directly in the page. The existing callback behaviour must stay intact, and the tests should confirm it.

Right now BridgeWebView builds a script that calls window.JsBridge.onResponse, guarded by window.JsBridge. Its two arguments are the callback id and the data, both passed through JSONObject.quote, with null data turned into an empty string. It then hands "javascript:" plus that script to loadUrl. I want to keep the script text exactly as it is and call evaluateJavascript(script, null) instead. We don't need the return value, and this runs the code in the page without going through the navigation path. Keeping the JSONObject.quote escaping matters because the data is arbitrary text. The null-data fallback also stays.

The activity test currently reads shadowOf(webView).getLastLoadedUrl() and expects the "javascript:" prefix. After the switch, loadUrl is never called for replies, so those assertions have to move to getLastEvaluatedJavascript() and drop the prefix. The test should pin down four things. getAppVersion answers cb7 with the installed version name. noticeNative answers cb8 with "app receive:close". An unregistered name like "unknown" is still consumed by dispatchUrl but evaluates nothing new, so the last evaluated script still contains cb8. A plain page URL should still not count as a bridge call. Other callers or tests that check loaded URLs for replies probably need a look too.